The generated managed-object classes are full of casts that do nothing: int literals cast to int, and results cast to the type they already have, such as the return of ClassFactory.createObject cast to ApicBase. They add noise and trigger redundant-cast warnings. Remove them across the classes so the code reads cleanly and the warnings go away, with no change in behaviour.

In this class the field-mask constants FLD_MASK0_DESCR through FLD_MASK0_OWNERTAG, and FLD_MASK0 itself, are hex int literals wrapped in (int). The cast has no effect, because a hex literal that fits in 32 bits is already an int. In the child-loading loop, the value of ClassFactory.createObject(childNode.getNodeName()) is cast to ApicBase. Another class already assigns that call straight to an ApicBase with no cast, so the return type is probably ApicBase or a subtype of it, and the cast is redundant. That is worth confirming before relying on it. The same pattern runs through the other classes: (String) on getNodeValue() and on reads from the xtraProperties map, (Node) on NodeList.item(), and (int) on shift expressions.

The fix is to drop each cast while keeping the same expression. I don't want to reformat anything or turn the masks into shared constants, even though the repeated bit layout suggests it. That would be a real refactor, and the aim here is a purely mechanical cleanup. The edge case to check is any cast that actually narrows or selects an overload. A cast on an Object-typed map or a long value must stay, so I only remove casts where the source type already matches. The mask values do not change, so markDirty and the dirty-bit checks behave as before. The existing round-trip tests are enough: loading XML, building children, and DIRTY writes must produce identical output, and compiling with redundant-cast warnings enabled should report none in these classes.